The deserializer still calls `callDispatch` on the response object. That name is being retired or renamed to `dispatch` on the response type, so these call sites have to follow. Otherwise the deserializer stops compiling against the updated response API, and list and field lookups break during JSON parsing.

Today the deserializer reaches into the response through `response.callDispatch` at three sites. Two of them fetch a map by opcode: 295452 returns the single-entry map of list fields, and 188016 returns the field map used while reading objects. The third passes opcode 1 with the `ParcelField`, its `fieldName` and the parsed list so the response stores it. The response type is moving to `dispatch` as its entry point, so each of these calls needs the new name. The opcodes, arguments and casts stay exactly as they are.

I'm doing a straight rename rather than keeping an alias on the response class, because a second name for the same dispatcher would just drift. Other callers of `callDispatch` across the project probably need the same update, so I'll search for any that remain. The `dispatch` signature on the response class also needs a look to confirm it takes the varargs form used with opcode 1. A test should deserialize a payload that has a list field and a plain object field, then check that both come back populated as before.